Two things go wrong in the tuner. First, tapping a link crashes the app on any device that lacks the stock browser, because the link is sent only to that browser. Links should open in the stock browser when it is present and in any other browser when it is not. Second, when recording fails to start on resume, the screen still reports "Stop" and keeps a wake lock. It should show Start, so the first tap retries.

The URL helper in TunerActivity builds a VIEW intent and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity with no guard, so a device without that component throws ActivityNotFoundException and the app dies. I want to keep the stock browser as the first choice, since the comments value skipping the chooser. So I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, which lets any browser handle it. The same pinned-browser call sits in StartActivity, MoreActivity, HelpActivity and NoticeViewClickListener, so each gets the same fallback, and the comments that said startActivity throws need rewording.

In onResume, when started == 1, buttonState is set to "Stop" before startRecording runs, and the catch block is empty. The wake lock is taken after the try block, so it is acquired even when recording failed. The user then sees a stopped state labelled as running, and the first tap only "stops" before a second tap retries. I move the wake lock acquisition inside the try, after the pause drawable is set. In the catch I reset buttonState to "Start" and log the error with Logger.error. The surface stays visible either way, and onPause releases whatever was set up. RecordToggleListener has the same flaw on a failed tap, so it also goes back to "Start" there. While in that file I replace the raw 5000 toast duration with Toast.LENGTH_LONG.

The test that refuses a sample rate should assert that after a failed resume the button shows btn_gt_start and wakeLock is null. A single tap should then show the sampling warning. After a working rate is picked, another tap should show btn_gt_pause.